The multi-pass filter node is hard to read and maintain. Its framebuffer setup and per-pass drawing use raw GL numbers such as 3553 and 36160 instead of the GLES20 names, so nobody can tell at a glance which target, format or parameter is meant. In the draw path, a variable named `size` actually holds the last filter's index, and a helper parameter is called `textureID2`. There is also a redundant cast and stray parentheses. I want this code to say what it does, with no change in rendering behaviour.

Today the node sets up one framebuffer and one texture per filter in the output-size handler. For each index it calls the filter's `onOutputSizeChanged` and generates both objects. It then binds the texture and allocates storage with bare integers: 3553 for the target, 6408 for the format, 5121 for the type. It sets four texture parameters using 10240 to 10243 with values 9729 and 33071. Finally it attaches the texture to the framebuffer through 36160 and 36064 and unbinds both. The static `onDraw` helper binds the framebuffer with 36160, sets the clear color, has the filter draw, rebinds 0 and returns its last argument. These numbers are correct, but they are opaque. Anyone checking whether the wrap mode or attachment point is right has to look the values up.

The cure is to use the names GLES20 already provides for each of those values. That means GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0. They are compile-time constants with the same values, so the compiled calls do not change. One detail: `glTexParameterf` takes a float, and the code currently passes literals like 9729.0F. Passing the int constants GL_LINEAR and GL_CLAMP_TO_EDGE widens them implicitly to the same float values, so I don't need casts. I could switch to `glTexParameteri`, which would arguably fit enum-valued parameters better. But that changes which GL entry point runs, and I want this to be a pure readability pass, so I keep the float variant.

In the draw method, the local `size` is `_filters.size() - 1`. It is used as the exclusive loop bound, as the guard for the final pass, and as the index of the final filter and its buffers. Calling it `size` invites off-by-one misreadings, especially next to the `_filters.size() % 2` check that picks the flip buffer. I rename it `lastIndex` and update the comment that explains the 1-, 2- and 3-filter cases so it refers to the new name. The comparisons `i < lastIndex` and `lastIndex > 0` stay exactly as they are. In `onDraw`, `textureID2` is really the texture attached to the framebuffer being drawn into, which is what the next pass reads. I name it `frameBufferTextureID` so it no longer looks like a second input texture.

Two small cleanups remain. The no-argument constructor calls `this((VideoFilterNode)null)`. Dropping the cast is fine only if no other one-argument constructor accepts a reference type, because that would make the call ambiguous. I need to check the full constructor list before changing it. The parentheses around `this._filters.get(i)` before `.onOutputSizeChanged` do nothing, so they can go.

Nothing outside this class should need to change. `onDraw` is private static, so renaming its parameter affects no callers, and no signatures change.

A test should pin down that behaviour is identical. With one, two and three filters, the node should produce the same output texture as before: the last filter's framebuffer texture. The final pass should use the flip texture buffer exactly when the filter count is even. The framebuffer texture parameters should read back as linear filtering and clamp-to-edge wrapping. A plain build also confirms the constructor call still resolves without ambiguity.